Preference storage is reached through several overlapping wrappers (PreferenceObserverRegistry, PreferenceHelper, PrefsStore, Preferences, SharedPrefs), each opened with a differently named factory. MainActivity and its neighbours should all use the single SharedPrefs accessor, so that reads and writes to a named file behave the same everywhere. Existing stored data must stay readable.

MainActivity keeps a nullable `prefs` field typed as PreferenceObserverRegistry. Every resume that passes the permission check rebuilds it with `PreferenceObserverRegistry.create(this, "optimizer_main_activity")`. MeFragment opens that same file through `PreferenceObserverRegistry.getPrefs`, and other code uses `getInstance` or `getPreferences` on the same class. Elsewhere the code uses PreferenceHelper.create, PrefsStore.open or SharedPrefs.getPrefs. SharedPrefs already exists, so I will standardise on it with one `getInstance(context, name)` entry point rather than keep the registry. I will switch the field type, the import and the assignment in onResume together.

The file name "optimizer_main_activity" must not change. MeFragment reads PREF_KEY_COIN_COUNT from it, and a renamed file would leave stored values unread. The onResume comment no longer fits the code: the field is still assigned on each qualifying resume, but it no longer holds a registry. Anything that reads `MainActivity.prefs` needs a look, because SharedPrefs must offer the same getters and putters those callers use. A test should write through MainActivity's prefs and read the value back via MeFragment's lookup on the same file, confirming both reach one store.